The two password tests in the start-jobs test class each spell out the same find-password steps: request the SMS code, wait for it, type it, go on, enter the new password twice and confirm. One is the forgotten-password path from the login page; the other is job 15, changing the password from the settings. Because the sequence is written out twice, any change to that screen flow has to be made in both places, and the tests are harder to read. I want the shared steps written once, and each test to keep only what is specific to its own path.

Right now the forgotten-password test starts on the login page, types the phone, taps `tv_find_pwd` and waits for `FindPwdFragment`. From there it runs through the whole sequence inline. It taps `tv_time`, waits until the store holds an SMS code, puts it into `et_code` and taps `btn_next`. Then it waits for `ResetPwdFragment`, types "New2026!y" into `et_pwd` and `et_pwd_confirm`, and taps `btn_confirm`. Job 15 reaches the same `FindPwdFragment` from `SettingFragment` via `tv_pwd`. It checks that `et_phone` shows the masked number and is disabled, and then repeats the same taps, the same `store.lastSms(phone, "3")` wait, the same two fields and the same confirm. Only what comes before and after that sequence differs between the two tests.

I plan a private helper that starts on the find-password page and ends right after tapping `btn_confirm`. It takes the activity and the new password. The password is a parameter instead of a hard-coded "New2026!y" so that the value typed and the value each test later checks stay visibly tied together at the call site. The helper should not wait for whatever screen comes next. After confirming, the login path goes back to the login fragment, and the settings path goes back to `SettingFragment` and is checked through the stored hash first. Those waits and assertions stay in each test. I'm also not putting the masked-phone check inside the helper, because only the settings path has a prefilled, disabled phone field. In job 15 I'll look the field up once into a local and then assert both the text and `isEnabled` on it.

One detail needs attention. The SMS wait inside the helper refers to `phone` and `store`, but the helper receives only the activity and the password. I still need to confirm that both are reachable from a class-level scope. If they are, the helper signature can stay small. If not, I'll have to pass them in. The helper also needs to use the same message type, "3", for both paths. Job 15 uses "3", and the inline wait in the login path probably does too, but I should check that before merging the two.

Also, the helper takes `top(main)` once at the start and keeps that view for the code step. After the page switches, it calls `top(main)` again for each field on the new-password page. That matches how both inline versions work today, so I'm not changing anything about which fragment's view gets touched.

The other test files are getting the same kind of cleanup, with shared steps pulled into small helpers, so this fits with them. Nothing in the behaviour under test changes, so I'm not adding a new test. The two existing tests are the check. The login path should still end logged in with the new password, with the stored hash equal to `Md5Util.md5` of it. The settings path should still show the masked, disabled phone, store the new hash and return to settings. If either breaks after the extraction, the helper has drifted from the sequence it replaces.